The protobuf message class for the "get post articles list by article ID" response does not compile. It names the nested builder type in a form javac rejects. Its builder constructor is private, and its serialization hook does not declare the exception its parent can throw. It should build cleanly, in line with the other CSProto message classes.

The class imports and uses GeneratedMessageLite$Builder. The `$` form is a binary name, not a source name, so javac cannot resolve it as the nested Builder type. It has to be written as GeneratedMessageLite.Builder. The constructor that takes a builder is private, so the class's builder probably cannot reach it from outside the class body, which likely breaks build(). Making it package-private matches what I'm doing in the sibling message classes such as GetGiftByFilterCS, LogoutCS and RankItem. The writeReplace override calls super.writeReplace(), which can throw ObjectStreamException. Without a throws clause, the checked exception is not handled, so I declare it.

I'm not changing the parsing or serialization logic. The memoized fields stay set in the constructor as they are now. The other CSProto classes need the same two edits, and some are already being done. A test should at least compile the class, build an instance through its builder, and round-trip it through Java serialization to check that writeReplace still delegates to the parent.